The implementation class for module-level variable declarations declares itself a G11nDeclaration when it should be a ConstantDefinition. Code that checks for or casts to ConstantDefinition misses these nodes. It should implement the right model interface so typed access and EMF reflection agree.

Today VariableDeclarationImpl extends VariableDeclarationImpl2 and implements G11nDeclaration. That looks like a wrong pairing. The class comment says feature 8 is the contained initializer, which is a constant or definition shape, not a globalisation one. The factory is also being renamed so that each create method matches its return type, for example createConstantDefinition returning ConstantDefinition. The interface this class claims should line up the same way. Local variables are getting their own class that implements VariableDeclaration, which leaves this class free to be the ConstantDefinition implementation.

I am swapping the interface and its import rather than adding an adapter, because the features and IDs stay as they are. I still need to check three things. First, that ConstantDefinition's methods are covered by this class or by VariableDeclarationImpl2. Second, that no caller still relies on this class being a G11nDeclaration. Third, which class the factory instantiates for createConstantDefinition. A test should create the node through the factory, assert it is a ConstantDefinition, and confirm the initializer at feature 8 reads back the same way through the interface and through eGet.